The NFC card-read result uses misleading names. The three parts of the extension in a successful answer are stored as a PIN block, an amount, an amount code and a PIN code, but they are really IC card data, the card serial, the track data, and a four-character card period taken from the track. Anyone reading or using the result is misled. Please name them after what they hold.

When respCode is "0000", NFCActivity splits the extension on "|". If there are exactly three parts, the first is stored as amount, the second as amountCode, and the third is cleaned with two replaceAll calls and stored as the PIN block. codeSuff finds a separator in that cleaned string, takes the rest, and keeps its first four characters as pinCode. None of that is a PIN or an amount. The parts are IC card data, a card serial and track data, and the four characters are the card period. Nobody can trust the result object as it is. I am fixing the names, not the parsing: the split, the length check, the cleanup, the separator literal and the substring logic all stay as they are.

NfcResult has to change alongside. Its fields and setters become track, icCardData, cardSerial and cardPeriod, and its class comment gets the same wording. Any other callers of the old setters still need a look. codeSuff becomes extractCardPeriod with clearer local names. One edge case stays as it is: a track with fewer than four characters after the separator still throws. A test should feed a three-part extension and check that each piece ends up in the matching field, including the four-character period.